The tests read a view's text with a long inline expression: find the view by id, cast it to TextView, get the text, convert it to a string. This is repeated across many test classes and makes the assertions hard to read. One shared way to read a screen's text by id is wanted everywhere.

In ClaimJobsTest the winnings figure on the claims screen is checked twice, after a claim is filed and after one is cancelled. Both times the check spells out the find, cast and getText().toString() on R.id.txt_user_winnings. A `text(Activity, int)` helper already exists in WalletTestHost, but ClaimJobsTest extends TestHost directly, so it cannot use it. ResultsJobsTest and AccountJobsTest repeat the same pattern. I am moving that helper up into TestHost as a public static method and deleting the WalletTestHost copy, so every test host shares one version.

The helper casts to TextView. MoneyJobsTest casts its fields to EditText instead, and since EditText is a subclass of TextView it can use the same helper. Nothing about the tests' behaviour changes. The same expected strings, "50.00" and "450.00", are compared against the same view. This is a readability change only, so the check is that the converted tests still compile and pass with their assertions as they are.